The crash-reporting classes call null-check and runtime helpers from short packages with unclear names (rv, qv, ev, jy) instead of the Kotlin standard library. They should use the standard Kotlin runtime directly, so the code builds against the usual stdlib and its intent is readable.

Today CrashExceptionHandler.uncaughtException imports rv.Intrinsics and calls Intrinsics.g on thread and throwable before the try block that stores the report. The name g says nothing. It probably behaves like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwing for a null argument and naming the parameter, but I still need to confirm that before swapping it. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "thread" and "throwable" names. I won't keep a local wrapper, because the Kotlin runtime already provides these checks and a wrapper would keep the unclear names around.

The checks stay ahead of the try, so the control flow and the order of reporting and forwarding are unchanged. The same swap is needed across the package: MainThreadComparator, AnrException (f becomes checkNotNullExpressionValue, StringsKt.n becomes startsWith), ExceptionJson, and ExceptionDetailsBuilder, where Unit.a becomes Unit.INSTANCE and qv.Function1 and rv.Lambda are replaced. Other callers of rv still need a look. A test should check that non-null arguments still get the report stored and forwarded, and that a null argument throws and names the parameter.